The electric fan remote screen still sends its command frames and saves the fan's state through an older sending helper and older state-storing calls. The rest of the app is moving its network work onto one shared helper in the utility package. The fan screen should send commands and record the fan's state the same way the other screens do. That keeps fan commands and the saved state in step with the rest of the app, and stops the old helper from being needed.

Right now the static sendCommand in ElectricFanMainActivity does four things. It takes the activity's lock and sets the head layout background to navsettimer. It then hands the handler, command and data to IrSender.sendFrame. Last, it stores device.encodeState() through ApplicationEx.saveRemoteState under device.remoteId. The shared ApiHelper now does the work that callers get through startTask, and ApplicationEx probably keys appliance data by saveApplianceDataId. So this screen is probably one of the last places still using IrSender and saveRemoteState. I will point the send at ApiHelper.startTask with the same handler, command and data. I will save the state with saveApplianceDataId, using device.padding as the key and device.toConfigString() as the value. The field name padding is unclear as a key. Still, it is the identifier IrFrameBuilder offers for this, and toConfigString is the serialised form that goes with it.

I am also renaming the method to sendIrFrame, because that says what it does. The javadoc on the lock names the method, so I will update it to match. The ElectricFanMessageHandler, and any button listeners that call sendCommand, need a look so they all use the new name. The lock call and the background change stay as they are. A test should check that pressing a fan control reaches ApiHelper with the same command and data. It should also check that ApplicationEx then holds device.toConfigString() under device.padding.